SubtitleFloatSetter and the other callback classes that go with it implement the project's own opaque interfaces `b4.l_2`, `b4.p` and `b4.a_2` and return `M3.C_2.a`. Compose and other Kotlin callers expect the standard Kotlin function types and Unit. The callbacks should implement those directly so they interoperate cleanly and read plainly.

SubtitleFloatSetter implements `b4.l_2`. Its invoke takes a Number, reads it as a float, and depending on `kind` writes "subtitle_bg_alpha", "subtitle_bottom_padding" or "subtitle_size" and updates a MutableFloatState. It returns a local `unit` taken from `M3.C_2.a`. That interface and that singleton are probably just aliases for Kotlin's Function1 and Unit under unclear names. Anything that checks for a real Function1, or compares the return value against `kotlin.Unit.INSTANCE`, can be tripped up by them. So I switch the class to `kotlin.jvm.functions.Function1` and set `unit` from `kotlin.Unit.INSTANCE`, and I leave the switch on `kind` and its preference writes alone.

Changing one class alone doesn't work. Fields and constructors in the other classes typed `b4.l_2`, such as ContentHost.onSelect, `$onTabChange` and UnitCallbackAction.callback, must become Function1 in the same step. `b4.p` maps to Function2 and `b4.a_2` to Function0, and every class returning `M3.C_2.a` needs the same fix. Any remaining users of the old types probably still need a look. A test should pass a float for each kind and check both the stored preference key and that invoke returns `kotlin.Unit.INSTANCE`.